The ListenTestBooksTest setup saves a login record, but nothing removes it when a test finishes. The app's database survives between tests, so later test classes start already logged in and depend on run order. Each test should clean up its login so the next class starts logged out.

Right now the @Before method saves a login record for a test user through dao.saveLoginRecord, runs AppStartup.start2(), and waits for the RxJava error handler to be set. There is no teardown. The login record stays in the app's database, and that database outlives the test. Any test class that runs afterwards and expects a fresh, logged-out app probably sees this user instead, so its results depend on test ordering.

The smallest fix is a JUnit @After method that calls new DeleteDao(context).deleteLoginRecords(), which needs the org.junit.After import. I'd rather undo exactly what setup created than wipe the whole database, and I want to keep other test classes unchanged instead of making each one clear state before it starts. Since @After runs even when a test fails, a failing test still leaves no login behind. To check it, run a class that assumes a logged-out start right after this one and confirm it no longer sees the saved user.